ValueAdaptor can hand out the same transaction ID twice when several adaptor instances register value change handlers concurrently. Starting an adaptor can also walk the pending handler list while another thread changes it. IDs must stay unique across all instances, and start-up must see a consistent set of pending requests.

Transaction IDs come from idLastXact, and the increment happens inside synchronized(this). Since the counter is shared across instances (probably static, given it is a process-wide sequence), locking on the instance does not stop two adaptors from reading and incrementing it at the same time, so duplicates are possible. I lock on ValueAdaptor.class just around the increment. That keeps it narrow, so the instance lock still guards handlerList and the class lock is held only briefly. Making the counter atomic would also work, but a class lock fits the existing synchronized style.

In start, the enumeration of handlerList is taken under the lock, but it is consumed after the lock is released. A concurrent registration or removal could then change the table mid-walk. I build the GetRefRequest array inside the synchronized block, while n and the enumeration are consistent, and keep the remote call outside the lock. A test should run concurrent registrations across two instances and assert the IDs are distinct. Another test should start an adaptor while handlers are being added.